The dependency factories build their named lookups (dispatchers such as "io_dispatcher", the "supersonic_shared_preferen" migration, "PUBLIC" storage) through `reeg_2`, a type whose name says nothing about what it does. I want these lookups to use a qualifier type whose name plainly marks it as a string-named qualifier, so readers understand the requests and behaviour stays the same.

Right now AuidDataStoreFactory's `create` asks the scope for Context with no qualifier. It asks for CoroutineDispatcher with `reeg_2("io_dispatcher")` and for DataMigration with `reeg_2("supersonic_shared_preferen")`, then passes all three to `module.auidDataStore`. Nothing is broken. The problem is that `reeg_2`, imported from `eelgermm`, is opaque, and it hides the fact that these are string-named qualifiers. The other factories repeat the same pattern, and some of their doc comments even spell out `reeg_2(...)`. I'll swap in the `qualifier.StringQualifier` type across the board rather than add a helper or alias, so the call sites read as what they are.

The strings themselves must not change. That includes the odd-looking "supersonic_shared_preferen", because the definition side probably registers under the same value, and lookups only resolve if the qualifier values match. So I'll want to check that StringQualifier compares equal in the way the registrations expect, and that the definition modules are switched over too. A test should resolve each of these factories from the container and confirm the named dispatcher and migration are still found.